The bind-phone screen holds the stored phone number in a local called `token`, so anyone reading it assumes an auth token is involved. The bind-phone success handler names its result `codeBean`, as if it were a verification-code response. The names mislead whoever maintains the "bind vs. change" wording logic and the success/failure handling. I want the locals and the callback parameter renamed to say what they hold. The screen must behave exactly as it does now: same titles, visibility, dialog text, toasts and navigation. The same kind of vague naming is being cleaned up in other activities too.

In `BindPhoneActivity` the stored value for `Constant.PHONE` is read in two places, once during setup and once in the confirm dialog. Each time it goes into a local named `token`. When that value is non-null and non-empty, the setup code titles the screen "更换手机号" and hides `show`. The dialog code does the same test to pick "是否更换为该手机号？" over "是否绑定为该手机号？". Nothing in either path uses an auth token, so `token` is just a wrong name, probably left over from copied code. In the `bindPhone` observer, the `onSuccess` parameter is typed `BindPhoneBean` but named `codeBean`. That suggests the verification-code request, which is a different call in this class.

The fix is a pure rename. I'm using `boundPhone` for both locals, because the surrounding comment already reads the value as "a number is already bound". The parameter becomes `bindPhoneBean`, matching its type. I considered pulling the repeated `SPCacheUtil.getString(Constant.PHONE, null)` check into a helper. It would remove the duplication the comment points out ("showDialog repeats the same check"). It would also change structure, not just names, and keeping this a rename-only pass makes it easy to confirm by reading. I'm also leaving the `boundPhone != null && !TextUtils.isEmpty(...)` condition as it is, even though `isEmpty` already handles null. Touching the condition is outside this task.

The edge cases are the usual ones for a rename: the new name must not shadow a field or collide with another local in the same scope. Both `boundPhone` declarations sit in separate methods. `bindPhoneBean` is scoped to the anonymous observer. Every reference has to move with the rename: the null check, the `getCode() == 1` branch that starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK|FLAG_ACTIVITY_NEW_TASK`, and the `getMsg()` toast. Other activities are getting matching treatment, such as `teacherId` in the associated-account screen and the status counters in the call-name screen. Those are separate edits, and none of them depends on this file.

There is no new behavior to test. A compile check is the main guard. A manual or instrumented check should confirm both branches: with a stored phone, the title and dialog use the change wording and `show` is hidden; without one, they use the bind wording. A success code of 1 should still send the user to login, and any other code should still toast the server message.